Null-parameter checks at the entry of our Compose screen functions call an unclear helper, A5.m_2.e, and equality checks elsewhere use A5.m_2.a. Anyone reading or debugging UpdateBanner, SettingsScreen and the related screens across the project cannot tell from these names what is being checked. We want these guards and comparisons to use the standard Kotlin runtime calls, with the same parameter-name messages and the same behaviour. Code becomes self-explanatory, and the project leans on a known library instead of an opaque local type.

UpdateBanner and SettingsScreen both open by passing each non-null lambda parameter, with its name as a string, to A5.m_2.e. That happens before composer.Y starts the restart group. The name tells a reader nothing. Going by the call shape and the string argument, it is probably a parameter null check. In neighbouring files, A5.m_2.a appears where two values are compared, for example the composer.K() versus keyHash test.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could leave m_2 alone and add a comment or rename it. But the Kotlin standard library already has these exact operations, and every Kotlin-facing reader recognises them, so wrapping them again adds nothing. In this file I use the fully qualified name, matching how the file already writes its other external types, such as z5.a_2 and d0.s_2. Files that import m_2 get the import switched to Intrinsics instead. The same idea extends to l5.z_2.a where it stands for a unit value, which becomes kotlin.Unit.INSTANCE.

Edge cases: the parameter-name strings must stay identical so failure messages name the same argument. Parameters that are nullable or deliberately unchecked, such as showBanner, permissionGranted and viewModel here, stay unchecked. Every file using m_2 has to be updated. Before anything deletes A5.m_2, I still need to check for remaining callers. A test should pass null for onUpdateClicked or onNavigateBack and expect an exception that names that parameter, and confirm normal composition runs unchanged.